In the channel tab's horizontal strip, the listener set through setOnScrollStopListner does not hear when a user's swipe or fling comes to rest, so anything that depends on it does not update. The listener should fire once scrolling actually stops after the finger is lifted.

ScrollViewCustom already has a scrollStopRunnable that polls scrollX. If scrollX has not changed since the last run, it treats scrolling as stopped. Otherwise it records the position and checks again scrollDelay later, which the comment puts at 100 ms. As far as I can tell, nothing starts that polling when a user drag ends, so the stop callback probably never fires for touch scrolling. The natural place to start it is the end of the gesture. I will override onTouchEvent, and on ACTION_UP record lastScrollX from getScrollX() and post the runnable with postDelayed at scrollDelay. I still pass the event to super so normal scrolling and flinging work unchanged.

Starting on ACTION_UP rather than on every move matters because a fling keeps moving after the finger lifts. The polling loop already waits until scrollX settles, so it covers the fling without extra work. I will document in the runnable's comment that polling begins on finger lift. ACTION_CANCEL and repeated posts from quick successive taps still need a look. A test should drag the strip, send ACTION_UP, advance the main looper past the delay, and check that the listener fires only once the position has settled.